The static launch helper for WxPayAuthStepFirstActivity names its last parameter resultCode, but the value is really the request code passed to startActivityForResult. The name misleads callers and readers about how results are matched. It should be named for what it actually is.

The launch method builds an Intent carrying isFromSubject, subjectType and wxAuthStatus, then calls activity.startActivityForResult(intent, resultCode). The Javadoc above it already says the last argument is used as the request code. So only the parameter name is wrong. A request code is what the caller later matches in onActivityResult. A result code is what the launched activity sets through setResult. Mixing the two up invites someone to pass RESULT_OK or similar here, or to check the wrong value when the result comes back.

The fix is to rename the parameter to requestCode and update its single use. Behaviour, the signature's types and the extras stay identical, so callers compile unchanged. Java callers pass the argument by position, so no other file needs editing. The Javadoc already matches the new name. There is nothing meaningful to test beyond confirming that the request code still reaches startActivityForResult unchanged.